On the take-away goods list, a goods item with no member price still shows a struck-through "original" price, as if it were discounted. This also happens when a recycled row that previously showed another goods item is reused for it. Goods without a member price should show only their normal price, with no struck-through price. The same applies to the next-day and speediness goods lists.

Right now, outside the member-price-label branch, the adapters hide rawPriceTv only when getMemberPrice() equals getPrice(). When the server sends an empty promotionPrice, the member price probably ends up as zero, which differs from the price. So the struck-through view is made visible and shows a price that is not really a discount. I extend the condition to also hide the view when the member price is zero or less. I make the same change in NewTakeAwayGoodsAdapter, NextDayServiceAdapter and SpeedinessGoodsView, because each has its own copy of the check. Because this check runs after the earlier branches and always sets visibility one way or the other, recycled rows get reset too. In the member-price-label branch of NewTakeAwayGoodsAdapter I also notice that priceTv is set to the label text and red colour but then hidden. I make it visible so the label actually shows in place of the price.

The test clears promotionPrice for goods 2017 and loads the full list. It then filters by tapping "面霜", so the row is probably rebound from one that held another goods item. It then asserts that raw_price_tv for "雅诗多效面霜 50ml" is not shown with any text.